MainActivity no longer lines up with the rest of the project. It still uses helper types for the action bar, fragment argument bundles, key/value pairs, opening shared preferences and the binding return type that the sibling activities have stopped using. Its dialog listener and permission helper imports also point at old packages. The other screens already use the standard AndroidX action bar, view binding and bundle APIs, and the shared "flash_setting" preferences holder now exposes its instance under a different field. MainActivity should use the same types and shared holder as those screens, so it compiles and behaves as before.

MainActivity does four things through helpers whose names say little. It gets the support action bar as an `ActionBarController` and calls `setDisplayHomeAsUp(false)`. It builds each tab fragment's arguments with `BundleUtils.bundleOf` over an array of `KeyValuePair`. It opens the "flash_setting" preferences lazily through `PreferencesFactory.open` into `AppPrefs.preferences`. And it declares `createBinding()` as returning `c2.a_2`, a type whose meaning is unclear. The language activities have already moved to `androidx.viewbinding.ViewBinding` for `createBinding()` and to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled`. The "flash_setting" holder in the `prefs` package now keeps its instance in a static `prefs` field and opens it with `Utils2.prefsFor("flash_setting", 0)`. MainActivity is the file that still points at the old names, so it no longer fits its base class or the shared holder.

I'll use the real library types directly and not add thin wrappers around them. `getSupportActionBar()` returns an AndroidX `ActionBar`, so holding it as that type and calling `setDisplayHomeAsUpEnabled(false)` and then `show()` keeps the current behaviour without an adapter. For arguments, `androidx.core.os.BundleKt.bundleOf` takes `kotlin.Pair` varargs. From Java that means passing a `Pair[]`, which matches the array form already in the file. The keys stay "page" and "title" for all four tabs. The page values stay `PAGE_HOME`, 1, 2 and the local `index` of 3, so the fragments read the same arguments. The raw `Pair[]` array probably brings an unchecked warning, and I can accept that here. The boxed Integer and String values are types `bundleOf` knows how to store.

For preferences I keep the lazy-open pattern as it is: if `AppPrefs.prefs` is null, assign `Utils2.prefsFor("flash_setting", 0)`, then read it into a local and only take an editor when it isn't null. That null guard matters. The code is written so a null preferences object skips the save and does not crash, and the same check appears in the SMS click listener, so every writer stays consistent. I must not confuse this holder with `i4.AppPrefs`, which the language screens use with a `preferences` field for the "config" file. Both are named `AppPrefs`, but they hold different files, and MainActivity keeps importing `prefs.AppPrefs`.

The return type of `createBinding()` becomes `androidx.viewbinding.ViewBinding`, matching the override in the other activities. Probably the base class's abstract declaration changes the same way. I need to check that `BaseAdActivity` declares it like that, or the override won't line up. The method body still inflates `R.layout.activity_main`, and the view-ID lookup for the error message stays as it is.

Two imports move package without any change in use. `MainDialogListener` now comes from `app.main` and `PermissionHelper` from `app.permission`. I still need to confirm that both classes exist there with the members this activity calls. `OnTabClickListener` stays in `listener`, and the fragment imports don't change. I should also search for any other caller of `ActionBarController`, `BundleUtils`, `KeyValuePair` or `PreferencesFactory` before assuming they can go.

For checks, the first bar is that the activity compiles against `BaseAdActivity`. Beyond that, a test should cover several things. Each tab's fragment gets a bundle whose "page" and "title" match its case. Selecting home with a non-zero remote value still hides the toolbar, and zero shows the home title. The active-count write lands in the "flash_setting" file through the shared holder, and a second call reuses the same instance. The action bar is shown with home-as-up disabled.